The Game class carries some leftover micro-optimisation clutter. initEffects, the platform setup routine and initSky each copy mRandom into a local named rnd before use. updateDroidPhysics declares a local mDroid that shadows the field of the same name. The wall-effect branch casts to float a value that is already a float. None of this changes behaviour, but it makes the code harder to read and the shadowing is confusing. I'd like these cleaned up so the methods use the fields directly, with behaviour left exactly as it is.

Today three setup methods in Game declare `Random rnd = mRandom;` and then call `rnd.nextInt(...)`. The platform initializer uses it to choose between mPFBitmaps[0] and mPFBitmaps[1] and to place each platform. initSky uses it for cloud positions. The local is only an alias for the same object, so every call draws from the same generator in the same order as calling mRandom directly would. The pattern probably dates from an old habit of caching fields in locals for speed on early Android runtimes. It no longer buys anything and only adds a second name for one thing.

updateDroidPhysics is the same idea but more harmful to readability. It declares `GameEntity mDroid = this.mDroid;`, a local that shadows the field. Anyone reading the method has to notice that every `mDroid` refers to the local. Someone might also wonder whether an assignment to the field elsewhere would be missed. As far as I can tell it only reads fields off the object and never reassigns the reference. Dropping the local makes the name refer to the field with identical results.

The choice is between keeping the aliases under clearer names and removing them. I'm removing them. A rename still leaves an indirection with no purpose. The `m`-prefixed shadow in particular goes against the class's own convention that `m` marks a field. Nothing in these methods reassigns mRandom or mDroid partway through, so referencing the fields directly cannot change which object is used.

In the wall-effect branch, `(float) (mViewWidth - mDroid.width)` is assigned to a float. If mViewWidth is an int and width is a float, the subtraction already yields a float and the cast is redundant. Removing it leaves the value unchanged. I still need to confirm the declared types of mViewWidth and GameEntity.width. If width turned out to be a double, the assignment would no longer compile without the cast, so the build itself will catch that case.

Once the locals are gone, `Random` may only be referenced through the field declaration. The import should stay because mRandom's type still needs it. I'll also check that nothing else in these methods used `rnd` outside the lines I'm editing. A leftover reference would fail to compile, so that is self-checking too. Nothing outside this file should be affected, because all the removed names were method-local.

This is a pure refactor, so a test should confirm that nothing observable moves. Seed mRandom with a fixed value and run the effects, platform and sky initializers. The resulting locationX and locationY values for bonuses, platforms and clouds, and each platform's choice of bitmap, should be identical before and after. Cloud speed comes from Math.random and is unseeded, so it needs to be left out of the comparison. A second check would drive updateDroidPhysics with WALL_EFFECT active and the droid moving toward each edge, and confirm that velocityX still flips only when moving toward the wall.